The circle feed's head and bottom items and the contact list items now expose their pinned and liked flags as `isTop` and `isZan`, not `top` and `zan`. The view models still use the old names, so the build breaks. The pinned and liked state from the server must still reach the list items.

In MyCircleViewModel, each post is expanded into a head item and a bottom item. The head item's pinned flag is set through `top` from `it.isTop`, and the bottom item's liked flag is set through `zan` from `it.isZan`. The item properties are probably now named `isTop` and `isZan`, matching the DTO's own boolean naming. Once that rename lands, the old assignments no longer compile. The fix is to assign `itemHead.isTop` and `itemBottom.isZan`. The values copied from the DTO, and the other copied fields, stay as they are.

I could add aliases named `top` and `zan` on the item classes instead. That would keep two names for one flag, so I update every caller. The same assignments exist in CircleViewModel, inside its `apply` blocks. ContactViewModel sets the contact item's `top` to mark the first entry of each letter group, so it needs the same change. I still need to search the adapters and layouts for any remaining reads of the old names. A test should confirm that a pinned, liked post produces a head item with `isTop` true and a bottom item with `isZan` true.